The messaging settings code still logs through `Logger2.getInstance()` directly, while the rest of the messaging code, such as the conversation screen, already goes through `LoggerProvider`. The mute-status refresh and the media download policy update in the messaging settings view model should log the same way, so all messaging logging takes one consistent path. The messaging settings fragment needs the same switch.

Right now `MessagingSettingsViewModel` logs in two places. `updateMuteStatus()` logs the refresh result through `Logger2.getInstance().log(...)` under `Logger2.LogCategory.ACTIVITIES`. `updateSelectedPolicy()` logs the chosen policy through `Logger2.getInstance().info(...)`. Other messaging code already imports `LoggerProvider`, so these two calls are the outliers. I'll make the category-tagged call `LoggerProvider.getLogger().logDebugMessage(...)` and keep `Logger2.LogCategory.ACTIVITIES`. The plain info line becomes `logMessage(...)`. That means the `Logger2` import stays for the category enum, and `LoggerProvider` gets imported.

The message texts stay word for word, so anyone grepping logs still finds them. I'm not changing behaviour here. The mute value is still posted even when the refresh fails, and the policy text is still indexed by the enum ordinal.

`MessagingFragment` gets the same logging swap in its two click handlers. It also moves to the `@AndroidEntryPoint(Fragment::class)` form extending `Hilt_MessagingFragment`, matching how `SettingsActivity` is declared. `SettingsActivity` now implements the download policy dialog's listener and calls `updateSelectedPolicy` on the view model, so that path should log through the new call.

A test should check that `updateMuteStatus` and `updateSelectedPolicy` still post the same LiveData values. If the logger can be swapped out, it should also check that the expected messages reach it.